The product repository factory, like its sibling factories, is typed against two unclearly named interfaces from the haf package instead of the dependency-injection library's own provider and factory types. That makes the class hard to read and hard to wire into components that expect the library's standard contracts. It should implement the library's factory contract and accept library providers, while still only storing its providers until something asks it for an instance.

Right now StorableProductRepositoryImpl_Factory implements haf.x82 parameterised on the repository and holds two haf.nc7 fields, one for CoDispatchers and one for ProductRequestHandler. Both the constructor and the static create take the same nc7 types. The names say nothing about intent. They are only recognisable by their shape as a factory contract and a provider. Other factories such as SharedPrefsWrapper_Factory, CustomerCurrentRequestWrapper_Factory and ResourceRepositoryWrapper_Factory use the same pair, ManifestSyncWorker_MembersInjector uses nc7 with jz5, and all are moving to the library types in the same sweep. If this one kept the old types, the component graph would mix two incompatible contracts.

I swap the imports to dagger.internal.Provider and dagger.internal.Factory. I retype the two fields, the constructor parameters and create's parameters, and change the implemented interface. The assignments and the body of create stay exactly as they are. The documented promise still holds: create only stores the providers, and neither is read until get() is called. I could add adapters that bridge nc7 to Provider, but the whole set of generated factories is changing together, so a straight type change is cleaner and leaves no parallel type.

I still need to check every caller that passes nc7 instances into create or the constructor, probably the component or module wiring. Those callers must now hand over library providers, or the build breaks. get() itself should already work against the new provider's get method, but I'll confirm that. A test should pin down two things. First, create with stub providers must not invoke either provider. Second, each get() call must read both providers and yield a repository built from them.